The suggestion screen does not compile against the real library APIs. It calls the MP3 recorder and the RxPermissions helper through single-letter methods such as e(), a(), b() and c(). Those names do not match the recorder's start, stop and volume calls or the permission request and subscribe calls. Voice recording, stopping and deleting a recording, the volume indicator, and the microphone/storage permission prompt all depend on these calls. The screen needs to build and behave correctly again, using the libraries' documented method names.

SuggestActivity drives an MP3Recorder through several calls. When recording starts, it builds a new recorder on the audio file and calls a(), catching IOException. deleteRecording and the stop path call e(), and the stop path wraps that call in a try that shows a "please retry" toast on failure. updateVolume divides b() by 600 and turns the result into a logarithmic icon level every 100 ms. requestRecordPermission calls c(...) on RxPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then b(...) with a Consumer<Boolean>. These single-letter names are unclear and do not line up with the public APIs. From the IOException catch and the volume math, their intent is start(), stop(), getVolume(), request() and subscribe(). The related screens use the same kind of names (c/b on RxPermissions, a/b/c on AlertDialog and Glide), and they are being moved to request/subscribe, setMessage/setPositiveButton/show and load/into in the same sweep.

I rename each call to its real method and leave everything around it alone. The file deletion, setting recorder to null, hiding playView, the startTime lookup, the exception handling and the volume formula all stay as they are. I considered wrapping the recorder behind a helper, but that adds nothing here, because the fix is only about naming. For the same reason I keep the fully qualified RxPermissions reference.

Edge cases stay as before. deleteRecording still calls stop() without a null check. The stop path still guards on recorder != null and catches exceptions. I should still confirm that MP3Recorder.start() really declares IOException and that getVolume() returns an int. A test should record briefly, stop, and delete, and check that the volume callback posts levels. It should also cover granting and denying the permission prompt, so that the Consumer receives the right Boolean.